DeviceTest's USB list test only proves that a freshly made loop drive labelled ZUSB shows up in Bridge.GetUsbList. It never checks that the label is absent before the drive exists. The list could therefore report ZUSB without really reading the attached drive, for example when blkid prints nothing, and the test would still pass. I want the test to show the drive is actually discovered. The shared test setup now also declares that it may throw.

Today usbListHasLoopDrive makes a 1 MiB image with dd, formats it with mkfs.ext2 under the label ZUSB, attaches it, and then expects GetUsbList to contain that label. Nothing checks the starting state. A stale or hard-coded result, or a fallback path that runs when blkid prints nothing, would pass just as well. The cheapest fix is a baseline assertion at the top of the test: before any image exists, GetUsbList(activity) must not contain "ZUSB". Together with the existing positive check, this proves the label comes from the new drive. I prefer this to mocking blkid, because the test stays on the real device path.

Host.start now declares throws Exception, probably because it installs a firmware package and calls createPackageContext to register SmbMountService. So every @Before start() that calls it, here and in AppTest and MediaTest, must declare throws Exception as well. The other test classes change in the same way.